The equals method of CaseSummaryData casts the other object to a local variable named `dummy`. The name is misleading, because that object is the real comparison target and not a placeholder, so the comparison reads oddly and is harder to review. It should be renamed to match the usual equals idiom. Field behaviour must stay exactly the same. Other unclear parameter names across the codebase are being tidied as part of the same effort.

Today, CaseSummaryData.equals does the same-reference shortcut, rejects null and any object of a different class, then casts and compares. It compares closed and hidden by value. It compares subject, id, caseNumber, createdDate, lastModifiedDate and latestComment with the usual null-tolerant equals pattern. The only problem is the local name `dummy`. It suggests a throwaway or test double, but it is the object under comparison. I'll rename it to `that`, the conventional counterpart to `this`, and change every reference in the method. This matches how I'm giving real names to the other opaque parameters, such as onUpgrade's version arguments and onLayoutChange's coordinates.

This is purely a rename inside one method, so there is no new behaviour and no edge case to weigh. The null checks, the class check and the order of field comparisons stay untouched. I'll leave hashCode alone. I do need to make sure every occurrence is replaced, because a missed `dummy` would simply fail to compile, which makes the change easy to verify. A test only needs to confirm equality semantics are unchanged: equal for identical fields, including null fields, and unequal when any single compared field differs.